The bubble level activity compiles, but the IDE and lint flag it with many warnings: imports that are never used, local variables that are assigned and then ignored, a vibrator service lookup that goes nowhere, a bitmap options object and a layout container that are built and thrown away, and casts that change nothing. This noise hides real warnings and makes the setup and drawing code harder to follow. I'd like the file tidied so those warnings go away. The level must look and behave exactly as it does now, including calibration, rendering and key handling.

In onCreate the activity fetches a Vibrator from the system services into a local that is never read. It fills in a BitmapFactory.Options with dithering and RGB_565 that nothing uses, and it builds a horizontal, centred LinearLayout called container that is never attached anywhere. The real layout comes from inflating R.layout.activity_bubble, taking bubble_container from it and passing the root to setContentView. So those three blocks do nothing except cost a little work and draw warnings. Taking out the Vibrator lookup also leaves the android.os.Vibrator import unused.

The other warnings are smaller. adHolder.container is assigned from findViewById with a ViewGroup cast. An earlier line already calls lp.findViewById(R.id.bubble_container) and assigns it to a LinearLayout with no cast, so findViewById here infers its return type and the cast is redundant. Dropping it probably leaves the android.view.ViewGroup import unused too, but I need to search the file for other uses before I remove it. In the level view, the calibration read passes (float)LEVEL_MIN as the default to getFloat. The compiler flags that cast as redundant, so the value reaches getFloat the same way without it. The scale computation casts bgCircle.getWidth() and getHeight() to float before dividing by 330f. The divisor is already a float literal, so the division is floating point either way.

A few locals exist only to be discarded. In onSensorChanged, ready copies levelReady and is never used, and reading a field has no side effect. In onKeyDown the result is stored and then returned on the next line, so I can return the super call directly. In the drawing path, tempBubble is just an alias for bubbleHorizontal, used once to build bubbleHorizontalRotated. Passing bubbleHorizontal straight to Bitmap.createBitmap produces the same rotated bitmap.

I am deliberately not touching the imports that still have live uses. BitmapFactory and Bitmap are still needed, because the level view declares its own BitmapFactory.Options opt when it loads images. Gravity and LinearLayout are still used for bubbleContainer, and Context is still needed for getSharedPreferences. A bulk "optimize imports" might be tempting, but I want every removal to match a use I have actually checked is gone. That matters most for ViewGroup, whose only use may or may not be the cast.

There are a few edge cases to keep in mind. Removing getSystemService for the vibrator could only matter if something relied on that call's side effects, and as far as I can tell nothing does. Dropping the float casts must not turn any division into integer division. For the scale factors, the 330f literal guarantees float math. For the tare defaults, the compiler already treats the cast as a no-op, so the value passed to getFloat stays the same. The unused container never took part in the view hierarchy, so the layout stays the same. No other file needs changes, and since onKeyDown's signature stays the same, callers are unaffected.

There is no new behaviour to test, so a check should confirm that nothing changed. The activity should still inflate and show the bubble inside bubble_container, with the ad container and privacy policy view found. On a fresh install with no saved calibration, tareX and tareY should default as before. The rotated rectangular bubble and the scaled bubble travel should render at the same positions. The back key and other keys should behave as before. A lint or IDE pass over the file should show the unused-import, unused-variable and redundant-cast warnings gone.